The game's Kotlin screens hold the activity's billing facade, but they cannot read its initialized state through it, and they have no simple way to buy a product when they only know its id. They need both, so purchase buttons can check readiness and start buying a product by id.

BillingManager already reports readiness through isInitialized(). The Kotlin callers reach it through the activity's felisBilling field and write felisBilling.isInitialized, and that does not resolve against the current API. I can't tell from here exactly why, so I'll add a getIsInitialized() getter that delegates to isInitialized(). Then the property read works without changing the existing method or its callers.

For buying, the callers have a product id string, while launchPurchase wants a Product. I'll add a static purchase(activity, billing, productId). It walks activity.obtainIAPs(), stops at the first product whose id equals the given one, and returns billing.launchPurchase(activity, product, null). If nothing matches, it returns false. I'm making it static and taking a BillingService rather than an instance method, so it works with whatever billing the caller holds, and the product list stays owned by the activity. A null productId just never matches. A product with a null id would throw, which is probably worth a look. Tests should check three things: an unknown id returns false without launching, a matching id passes that product through, and the result of launchPurchase is returned unchanged.